The passenger activities expose their lazily built widgets through public fields named with a `$delegate` suffix, such as `addStopButton$delegate` and `stopsList$delegate`. Kotlin tests therefore have to wrap those names in backticks to reach them. The fields should use plain names, like `addStopButton`, `stopsList` and `firstAddressLine`, so that tests and other callers read naturally and do not depend on an awkward naming form.

Right now PassengerEditStopsActivity declares `addStopButton$delegate`, `doneButton$delegate` and `stopsList$delegate` as public `Lazy` fields. Its SavedPlaceViewHolder has `firstAddressLine$delegate` and `secondAddressLine$delegate` as `TextLabel` fields. PassengerDocumentsActivity, the edit-place activity and the edit-waypoints activity follow the same pattern. The `$` in these names is why the Kotlin tests need backtick-quoted identifiers. I am dropping the suffix and keeping each field's type and initializer the same, so behaviour doesn't change: each `Lazy` is still built on its first `getValue`, and the view holder labels are still looked up inside the row's view. I considered adding accessor methods instead, but a plain rename is smaller and keeps the existing `.value` access in the tests.

Every internal use has to follow the rename. For example, `presenter()` and `onCreate` in PassengerDocumentsActivity read `presenter$delegate` and `list$delegate`. Any other file that references the old names probably needs the same update, and I still need to look for those. In this test, the stops list, the address label setter and the two buttons all switch to the plain names. The test should go on proving the same things: swiping a row reports the removed stop and shows the remove background, and the add-stop and done buttons report clicks on their own view ids.